The network log (URL records) screen lets users clear old records, but its "more" menu has no way to start or stop recording requests. Nothing gets recorded unless recording is turned on elsewhere. Users need an "开启URL记录" entry in that menu that switches recording on or off and shows a tick while it is on. Requests made before it is switched on should stay unrecorded.

Today TopBarActions builds the more menu's items lambda with only the clear entries. Each one calls askClear with the day count that the confirm dialog reads: 7, 30, or 0 for everything. The class already holds the recording state, the view model, the context and menuExpanded. The project already has a row content that shows the "开启URL记录" label with a tick bound to a recording state (app.ui.ReadRecordContent, kind 6). It also has a toggle action in app.booksource.fetch.ActionSupplier, which takes the view model, context, recording state and menuExpanded; its default branch probably flips recording and closes the menu. I'll reuse both rather than write a new lambda, so the label and behaviour match the existing row. recording has to be cast to the state type ReadRecordContent expects. The switch goes first, above the clear entries, which stay as they are. I'll also update the class comment.

A test should drive the whole flow on the record activity. A request fetched before the switch must not appear. Then open "更多", tap "开启URL记录", and fetch one successful request and one failing request. The successful one must be listed, and the failing one must show its code (404 in the test). Searching and clearing must then work on those records.